The region picker's listener interface is called `OnItemClickListener`, with an `onItemClick` callback. That is a generic name that says nothing about what it reports: a region choice at a given level, with the region's id, name and row position. It is also easy to confuse with other click listeners in the app. The listener type and its callback should be renamed so that anyone wiring up the location popup can see it is about selecting a region. Behaviour must stay exactly the same.

Inside the fragment, `LocationPopupAdapter` keeps a listener typed as `com.valsario.jianyitong.adapter.LocationPopupAdapter.OnItemClickListener` and exposes it through `setOnItemClickListener`. The row click handler first calls `onItemClick(level, regionId, regionName, adapterPosition)` and then calls `setSelectedPosition` to highlight the row. The interface lives in the adapter package, and the inner adapter only refers to it, so the real rename happens in that other file. Here I point the field, the setter parameter and the call site at `RegionSelectListener` and its `onRegionSelected` method.

The call order stays the same: the listener is notified first, and the highlight is applied afterwards. I keep the setter name `setOnItemClickListener` so that the fragment's existing wiring does not also have to change in this step. Renaming the setter too would be more consistent, but it would spread into every caller. I still need to check each implementation of the old interface, such as anonymous classes or lambdas in this fragment and any other users of the popup adapter, because each one must move to the new method name or the build fails. The click handler still calls the listener without a null check, just as it did before. A simple test: click a row and check that `onRegionSelected` receives the same level, id, name and position, and that the row is highlighted afterwards.